The composable lambdas close their composer groups with a bare boolean flag, end(false) or end(true). Nothing at the call site says whether the call closes a replace group or a node. Readers have to infer it, and a mismatched close is easy to miss. The call sites should name the kind of group they close.

In this lambda, the footer branch and the empty else branch each open a group with startReplaceGroup and close it with composer.end(false). The reusable node opened earlier is closed with composer.end(true). The flag is the only thing telling a replace-group close apart from a node close. The comment next to the final call already has to explain that it closes the node. The same pattern appears across many composable lambdas, sometimes spelled endGroup(false/true) and sometimes end(false/true). That makes it worse.

I'll switch these calls to named closers: endReplaceGroup() where a replace group was started, and endNode() for the node. The alternative is to keep the boolean and add more comments, but that still lets a wrong flag slip through. A named closer puts the pairing in the call itself. The empty else group has to stay, because it keeps the structure balanced. The other lambdas need the same conversion, and the composer has to provide both methods. A test should check that both footer branches still compose, with balanced groups, and that behaviour does not change.